Several widgets on the home screen do not update correctly. When two or more widgets are placed, they all end up drawn from one shared widget id and one widget's settings, so each widget does not reliably show its own airport and layout. A widget set to fixed update minutes that are both the same minute gets no next alarm at that minute and stops refreshing. The update service also keeps running after its work is done, and after being killed it is recreated with nothing to do. Each widget should show its own data, keep refreshing on schedule, and the service should finish cleanly.

Right now the update service handles a batch of widget ids from onStartCommand, starts a download per id, and in the DownloadCompleted callback replaces mWeatherDataListe and calls DownloadCompleted_Service(appWidgetId). That method ignores its argument: it copies the field this.mappWidgetId1 into a local and draws into that id. So every widget in the batch is probably rendered into one id with whatever settings were read last. The provider side has a similar problem with the static Airport_Code, which after onUpdate holds the last id's airport, so the service has to look up each widget's own settings rather than trust the shared value.

The fix in the rendering path is to use the appWidgetId passed in and to call WidgetDaten_lesen(appWidgetId) first, which probably loads that widget's stored settings into the fields the drawing code reads. Since those settings and mWeatherDataListe are instance fields shared by every download, and each WebView may call back on its own thread, two widgets finishing close together could mix one's settings with the other's data. I wrap the list replacement and the drawing in a block synchronized on the service instance, so one widget is read and drawn at a time. I could make the state per widget instead, but the drawing code reads these fields throughout, and serialising is the smaller and clearer step.

The alarm scheduling has an off-by-one. In the branch that checks JetztMinute against Time_Start, the test is JetztMinute <= Time_Start, so when the current minute equals Time_Start the added time is zero, when3 comes out as zero, and the when3 > 0 check sets no alarm. That happens, for instance, when Time_1 equals Time_2, and the widget then never fires again. Changing the comparison to strictly less than lets that minute fall through to the other branch, which moves the alarm to the next hour. I update the comment above when3 to match.

Service lifetime is the next point. Nothing in the service stops it once the widgets are drawn; it only drops the foreground notification on API levels above 26. I add a counter of outstanding widgets, raised by the length of the id array in onStartCommand and lowered after each widget is drawn, and call stopSelf when it reaches zero. Because a later start can add widgets while earlier ones are pending, a counter works better than stopping after the first draw. Also, START_STICKY asks the system to recreate a killed service with a null intent, which carries no widget ids, so restarting is useless; START_NOT_STICKY fits better, and the next alarm starts it again anyway.

Alongside this, the provider's onDeleted cleanup should run on every SDK level instead of only level 3 and lower, with a package set on the intent and an immutable PendingIntent, so the cancel matches the alarm set in the configuration screen. The configuration page should check the exact-alarm permission again on return instead of assuming it was granted.

Tests should pin down three things. With both fixed minutes stored equal to the current minute, the next scheduled alarm must exist and lie in the future, about an hour ahead rather than now. Two widgets configured with different airports must each show their own report after one update. And the service should stop itself once every widget it was started for is drawn.